The home screen class doesn't compile. Its imports point at packages and classes the project doesn't have, such as network, toolbox, cache, utils and storage. Several calls use short, unclear method names that the ViewPager, Glide, Volley and MaterialShowcaseView APIs don't offer. Some LiveMatch setters don't match that model's names. Because of this, the app can't build, so the live-score slider, login, version check, tutorial and logout can't be tested. I want this screen to build against the real libraries and the project's own util and database classes. Its behaviour should stay the same.

Right now the home activity imports VolleyResponse and RequestError from a network package, PostStringRequest and RequestQueueManager from toolbox, CacheStrategy from cache, and a set of helpers from utils and storage. None of these resolve. The sibling screens I'm fixing alongside it use the real Volley types: Response, VolleyError, StringRequest and Volley. They also use Glide's DiskCacheStrategy, helpers under util, and ContextHelper under database. So I'll point the imports at those. I won't add shim classes with the old names, because that would keep two vocabularies alive for the same thing.

The three network calls all follow one shape: fetching the live score, the login post and the app-version check. Each builds a POST with method 1, passes a success listener and an error listener, and overrides getParams. The request is then added to a fresh queue. Switching these to StringRequest with Response.Listener<String> and Response.ErrorListener is a direct rename. onErrorResponse now takes a VolleyError. Volley.newRequestQueue(activity) replaces the queue manager. The progress-dialog handling and the error toast stay as they are, and so do the URLs and parameter maps.

Several calls use names I can't map to any real API, so each one has to be matched by meaning. On the slider, c(...) takes a ViewPager.OnPageChangeListener, so it is addOnPageChangeListener. In both Glide chains, h takes the cache strategy, so it becomes diskCacheStrategy(DiskCacheStrategy.ALL). X and k both take the default drawable. I read the first as placeholder and the second as error, the same order the other Glide calls in the project use. For the showcase tutorial, j(500) on ShowcaseConfig is setDelay. On the builder, the no-argument h() is withRectangleShape() and b(text) is setContentText. The member-details screen makes the same mapping, so I'll keep them consistent.

The LiveMatch population needs the most care. The model's setters are named setTeam, setResult, setImage, setTeamOne/setTeamTwo, setTeamOneImage/setTeamTwoImage, setTextOne/setTextTwo, setResultScore and setResultSummary. I'll still glance at the model to confirm each signature. The current block also has a real slip. It calls the team-two setter twice and never stores text2, even though that value is parsed. Mapping each parsed field to its own setter fixes that. The result is setTextTwo(text2), with team2 set only once.

In the logout handler, the session reset clears the member id and sets the captain-login and match-active flags to "false". The call to setTeamId("") probably doesn't exist on SettingsStore. That reset is meant to drop the player's login state too, so I'll set the player-login flag to "false" like the others. I still need to confirm that SettingsStore exposes setPlayerLogin and that nothing else expects a cleared team id after logout.

Other screens need the same treatment, and some of it is already underway: member details, the owners' room, and a shared base activity. Anything else still importing the old packages will need a look. For testing, the main thing is that the project compiles. After that, a check that a parsed live-score row fills every LiveMatch field, especially that textTwo equals the parsed text2 and teamTwo equals team2, would pin down the field mapping. A check that logout leaves the captain and player login flags at "false" would cover the session change.